Several image effects in the effects package have no entry in the effects menu. They still ship and can be applied through the editor's result path, but no test ever applies them. If one of them stops rendering, the photo could come back blank, flattened to one colour, resized or unchanged, and nobody would notice. I want every one of these effects applied to the test photo in the editor. Each result should keep the photo's size, visibly change the picture and still show some detail, so that a broken effect is caught before release.

The existing tests in this class drive the editor through its UI. They tap effect menu items, move the seek bars to a start position and click the settings button. That only reaches effects wired into the menu. ColorFilter, DarkenFilter, DuotoneFilterGroup, HalftoneFilter, HazeFilterGroup, RandomChainFilter, ThreeToneFilter, ThresholdBlendFilter, ToneMapFilter, ToggleableOutlineFilterGroup and ModeSwitchFilter are all EffectProcessor implementations. As far as I can tell, no menu item uses them, so none of them is rendered under test.

I won't add menu entries just for testing, because that changes the app. Instead I'll build each processor directly and hand it to the editor the way a chosen filter arrives, through editor.onResult with a FilterItem. FilterItem seems to be abstract, so an empty anonymous subclass will do. I set its name to the processor's simple class name and its processor to the effect. This path goes through the same display code as a real pick, so what lands in the image view is what a user would see. Some constructors need the activity and a drawable: sketch1, graphite, pencil or ink, and all but the pencil one also a count or level. RandomChainFilter needs a ControlPoint array, so I give it a single point. ToggleableOutlineFilterGroup takes a boolean. ModeSwitchFilter also takes FilterItem.levelOne.

For each effect I read back the shown bitmap with Editor.shown. I check that it is still 96 by 64, the size of the photo built in setup. Editor.differ must report that it changed from the original photo, and Editor.flat must say it is not one uniform colour. These three checks catch an effect that passes the image through untouched, one that fails into a blank or black frame, and one that rescales. Every message carries the class name, so a failure points at the effect that broke.

These checks lean on the helpers in the shared Editor test utility and on the editor, image and photo fields prepared before each test. I should confirm that differ behaves the way I expect. I also need to check that the image view really displays what onResult sets, probably on the zoomable view's side.